A user who signs in on a device does not get their push token sent to the server at sign-in. The token only goes out when the push registration code runs some other time. Until then, pushes for that user do not reach the device. Signing in should send the push token whenever registration is needed, so notifications work right after login.

Today `LoginTask.signedIn` saves the credentials through the storage helper, runs `LoadUserProfileTask`, and returns. Nothing in that path touches push registration. `GcmHelper.registerDeviceIfNeeded` already decides whether a token must be sent: the existing tests show it sends when none is stored and again when the stored `appVersion` differs from `BuildConfig.VERSION_CODE`. So the gap is only that sign-in never asks it.

The fix is to call `GcmHelper.registerDeviceIfNeeded()` at the end of `signedIn`, after the credentials are saved, so the registration call goes out as the new user. I prefer this to calling the GCM API directly or forcing a registration, because the helper keeps its own rules about when a send is needed, and sign-in should follow them. I'll update the `signedIn` javadoc to say it registers the device when GcmHelper asks for it.

In `GcmHelperTest` I'll add a test that runs a `LoginTask` for "X1001"/"1001" against the stub server. It then waits for the prefs file keyed on the server base URL to hold a token other than the empty string. The test sets a fingerprint with `ShadowBuild`, probably because login or GCM code checks it. I also update the class comment to say that signing in sends the token.